The navigation-event collector for the main activity no longer builds against the rest of the app. It still uses the old argument names for the verification and complete-profile destinations, an old directions helper, and an old activity logging-tag property. Because of this, the activity cannot hand its navigation over to the collector, so SMS-code verification, complete-profile and main-screen events do not lead to the right screens. The collector needs to work with the current navigation and activity APIs so these flows navigate correctly again.

`collectNavEvents` is an extension on `MainActivityViewModel`. It turns each `NavEvent` into a `navController.navigate` call on the activity. For `OnNavigateToSmsCodeVerification` it builds `ActionGlobalVerificationFragment` with `functionType`, `type`, `emailArg`, `phoneArg`, `whatsappArg`, `navBackPopUp` and `customActionArg`. For `EmployeeNavEvent` it builds `ActionGlobalCompleteProfileFragment` with `functionType`. The phone and main branches get their directions from `NavDirectionsFactory.createItem`, and the catch block tags Timber with `activity.logTag`. Those names no longer match the generated actions and helpers. The activity is also moving from collecting `viewModel.navigation` directly to calling `viewModel.collectNavEvents(this@MainActivity)`, so this file has to compile and behave correctly against the current API.

The fix is a rename pass, not a restructure. The verification action now takes `function`, `verificationType`, `email`, `phone`, `whatsApp`, `isBackEnabled` and `backendMessage`. The complete-profile action takes `function`. Directions come from `AppState.createItem` with the same positional arguments as before. The tag comes from `activity.tag`. I keep every value the same: `Function.EMPLOYEE`, the getters on the action, and an empty string for the field that used to be `customActionArg`. That way only the wiring changes and no behaviour does. The try/catch stays where it is, so a failure in the phone branch is logged and the collector keeps handling later events. The `?: ""` fallback for a null tag also stays.

Elsewhere, `navigateByUserStatus` needs to emit `OnNavigateToSmsCodeVerification(type = …)` so that its event matches the branch here. The activity's `navController` type is changing to `NavController`, and I should check that each `navigate` overload still resolves. A test should check three things. A verification event should reach the verification destination with email, phone, WhatsApp and back-enabled values passed through unchanged. The employee event should carry `Function.EMPLOYEE`. An exception in the phone branch should not stop the collector.